When stores to visit are loaded from the local database, their audit flags come back wrong. The OSA flag on each store actually holds the image value. The SOS flag holds the OSA value. So the screens that show or depend on a store's OSA and SOS status report the wrong state. They can mark a store as having done OSA when only an image was captured, and the real SOS status is never read. Every method in this helper that reads stores should fill each flag from its matching column.

Each query method in StoresToVisitTableHelper builds a store object from a cursor row, one setter per column. The GPS, POG, PROP and visit-completed setters read their own columns: COLUMN_GPS, COLUMN_POG, COLUMN_PROP and COLUMN_VISIT_COMPLETED. The OSA and SOS setters are the exception. setOsaFlag reads DatabaseHelper.COLUMN_IMAGE and setSosFlag reads DatabaseHelper.COLUMN_OSA. Each value is taken from the column one step off from the right one. This looks like a single slip that got copied, because the same pair of wrong lines appears in all five blocks that read a cursor.

So each reader hands back a store whose OSA flag is really the image flag and whose SOS flag is really the OSA flag. The SOS column is never read in any of these methods. Anything that decides what to show, or what is still pending, from getOsaFlag or getSosFlag gets misleading values. The write side probably stores the flags into the right columns. I should still check the insert and update paths in this helper and in DatabaseHelper, so I don't "fix" the reader into agreeing with a writer that is also shifted.

The fix is to point setOsaFlag at COLUMN_OSA and setSosFlag at COLUMN_SOS in every one of the five blocks. The other setters stay as they are. I need to confirm that DatabaseHelper defines a COLUMN_SOS constant and that the stores-to-visit table actually has that column. If the queries project an explicit column list instead of all columns, COLUMN_SOS has to be in that list too. Otherwise getColumnIndex returns -1 and getInt throws or reads garbage. As far as I know the image flag is not kept anywhere on the store object through these readers. Once the mapping is corrected, COLUMN_IMAGE is no longer read here, so I shouldn't invent a new setter for it in this change.

Another option would be to pull the repeated cursor-to-store mapping into one shared method so this can't drift again. I'm holding off on that. The five blocks differ slightly: the first sets town and close reason, and some set latitude and longitude. A refactor would widen the change and blur a plain correctness fix. Fixing each block in place keeps the change small and easy to review.

On edge cases, rows saved before this fix keep whatever values were written to their columns. If the writer was correct, the fixed reader shows them correctly right away, with no migration needed. If a store has a null SOS value, getInt returns 0 like it does for the other flags, so the behaviour matches the neighbouring columns. I should also look at callers that might have coded around the swapped values, for example by treating getSosFlag as the OSA status. Those workarounds would become wrong once the readers are corrected.

A test should insert a store row with distinct values in the image, OSA and SOS columns, then read it back through each query method. It should check that getOsaFlag equals the OSA column value and getSosFlag equals the SOS column value, not the image value. Using values that differ in all three columns is what lets the test catch this kind of column shift.